The banner carousel on the student home screen keeps auto-scrolling after the screen is hidden or the app goes to the background. It also does not reliably resume when the user comes back. Scrolling should pause while the screen is not visible and restart on return, so no work runs in the background and the banner behaves consistently.

The carousel's auto-scroll is driven by `handler` posting `FOR_SCOLL_DOT` messages, which probably reschedule themselves after each page change. Nothing ties that loop to the fragment's lifecycle. When the fragment is paused, or hidden by a transaction that shows a sibling tab, the messages keep firing. When it comes back, nothing restarts a loop that has stopped. I will clear the handler's callbacks and messages in `onPause` and when `onHiddenChanged` reports hidden. I will restart in `onResume` only if `!isHidden`, and in `onHiddenChanged` only if `isResumed`, because a hidden-but-resumed fragment and a shown-but-paused one must both stay quiet.

A single helper restarts the loop. It checks that `view_list` is not empty and that no `FOR_SCOLL_DOT` message is already pending. That check stops the tick rate doubling when `onResume` and `onHiddenChanged` both fire. Clearing with `removeCallbacksAndMessages(null)` is broad, so I still need to check that nothing else on this handler should survive a pause. A test should confirm there is one pending message after resume or show, and none after pause or hide.